The orders table keeps its auto-scroll choice in the old per-table user settings object, apart from the portfolio preferences where related table options live. The auto-scroll flag for orders should be stored as a portfolio preference, so it is saved and loaded with the rest.

Today OrdersTable reads the flag in shouldAutoScroll from getUserSettings().getOrdersTableSettings().isAutoScrolled(). In onScrollNeeded it writes the same flag back with setAutoScrolled(true). The portfolio preferences interface now exposes boolean preferences for orders and positions auto-scroll, each built on storage under its own key. So the table should read and write the orders preference via getUserPreferences().getOrdersAutoScroll(), using get() and set(true). I assume getUserPreferences() returns something that exposes the PortfolioSettings methods; I still need to check that.

I keep the read on every call instead of caching the value, as the existing comment asks, so a change made elsewhere is picked up on the next check. The positions table probably needs the same switch to getPositionsAutoScroll. Whatever removes or deprecates the old isAutoScrolled/setAutoScrolled pair also needs a look. I don't know if values saved under the old setting carry over, so existing users' choices may need handling. A test should check that onScrollNeeded makes shouldAutoScroll return true, and that setting the preference from outside the table changes what shouldAutoScroll returns.